Two test classes, AccountAuthenticatorTest and SignInTest, each build the same fake account-authenticator response. It records what it hears as "result <account name>" or "error <code>". The copies can drift apart, so this response should be defined once in the shared test helper and reused by both tests.

Today AccountAuthenticatorTest and SignInTest each build an AccountAuthenticatorResponse around an anonymous IAccountAuthenticatorResponse.Stub. In onResult it adds "result " plus the KEY_ACCOUNT_NAME from the bundle to a list. In onError it adds "error " plus the code, and onRequestContinued does nothing. Both copies are identical. SignServer is already a shared test object in the kr.co.draralia.m.sso package that both tests can reach, so I will put a function there. It takes the caller's MutableList<String> and returns the response. Keeping the list owned by the caller lets each test assert on its own answers, the same way it does now.

Behavior must stay the same. If the bundle is null, the entry is still "result null", because of the safe call joined to a string. The tests then swap their inline objects for SignServer.authenticatorResponse(answers). They also drop the Bundle, AccountAuthenticatorResponse and IAccountAuthenticatorResponse imports, which move into SignServer. The existing assertions on answers need no change and will show whether the shared helper still records exactly what the inline versions did.